The neighbour-recommendation detail callback calls library and model methods whose names say nothing, such as `detailContent.B()` and `ImageInfo` accessors `d()` and `a()`. That makes it hard to tell that the pull-to-refresh view is being finished, or which image size goes into which list. Callers should use the descriptive method names instead, with behaviour unchanged. The other detail callbacks are getting the same cleanup.

At present, `NeighberRecommandDetailCallback` calls `detailContent.B()` first thing in `onFailure` and right after the log line in `onSuccess`. From context this ends the refresh on the pull-to-refresh container, and the descriptive name is `refreshComplete()`. In the image loop, `d()` fills `imageUrls` and `a()` fills `imageSources`. The matching named accessors on `ImageInfo` are `getSmallPath()` for the thumbnails and `getBigPath()` for the full images. `YeweihuiKaiqiVerifyDetailActivity` already uses the same pair in the same way. I'll move to those names and keep the exact mapping: small paths go to the grid URLs and big paths go to the sources. Swapping them would quietly show full-size images in the thumbnails.

This is a rename only. Call order stays as it is, refreshComplete still runs before the toast and the parse, and the toast string id is unchanged. I'm not touching `imageGrid.a(...)` here either; whether it has a clearer name still needs a look. The same `B()`→`refreshComplete()` change goes into `TousujianyiDetailCallback`, `QiuzhuDetailHandler` and `InteractionDetailLoadHandler`. The picker builder and `ImageItem` fields get renamed elsewhere as well. A test should check that both callbacks end the refresh, and that the grid gets small paths while the sources list gets big paths, in the same order.